The test helpers for attachment photos are duplicated across test classes. ApplyTest has its own recursive walk to find attachment slots, its own routine that writes a JPEG, and an inline sequence that taps a slot, picks the camera, and hands a picture back. RecordTest repeats the same walk and camera sequence, and it reaches into ApplyTest for the photo writer. I want one shared place that both tests use, so each test reads as steps a user takes and a fix to the camera flow only has to be made once.

Right now ApplyTest does the same things in several places. slots() calls a private recursive collect() that keeps any ImageView whose R.id.Attachment tag is set. A static photo(File) writes a 64×48 RGB JPEG with ImageIO. In the submit test, each slot goes through the same sequence: performClick on the slot, click btn_camera in the latest popup window, read the next started-for-result intent from main, write a photo to its EXTRA_OUTPUT path, and call receiveResult on group. RecordTest has copies of all of this. Its collect() filters on an "unLoad" tag instead. Its fill() repeats the camera sequence against record_. It also calls ApplyTest.photo, which ties one test class to another for no real reason.

The shared test App class already holds helpers such as shown() and idleUntil(). That makes it the natural home. I'll add three helpers there. views(root, predicate) is a general walker. photograph(main, slot, asker) runs the camera round trip. photo(file) moves over unchanged. I'm passing a predicate to views instead of writing one slot finder per tag, because the two tests identify slots differently. RecordTest also wants to find the bare add Button by id 0, and a predicate covers all three cases. photograph takes the asking activity as a parameter because ApplyTest delivers the result to group and RecordTest delivers it to records. The "isLoad" assertion stays in the callers, since photograph shouldn't assume what each screen does once it has the picture.

There is one behavioural detail in views to keep. The old collect() stopped descending once a node matched, and it only descended into a ViewGroup when the node didn't match. I'll keep exactly that: test the root first, and recurse into children only when the root is rejected. Children of a matching ViewGroup are therefore not returned. The old ApplyTest walk also checked instanceof ImageView alongside the tag. The new predicate only checks R.id.Attachment != null and then casts to ImageView. That is fine as long as that tag only ever sits on ImageViews. It probably does, but I should confirm it, or the cast will fail loudly.

Inside ApplyTest, the two inline photo(...) calls become App.photo(...). The loop body becomes App.photograph(main, slot, group). slots() keeps its List<ImageView> signature so its callers don't change. The BufferedImage and ImageIO imports move to App along with the method. RecordTest drops its fill and collect and switches to the shared helpers. App gains the imports it needs for Uri, MediaStore, IntentForResult and Predicate.

No production behaviour changes, so the existing tests are the check. ApplyTest's camera and gallery paths should still see "isLoad" and a BitmapDrawable. The submit test should still get past the "附件未上傳" toast once every slot is filled. RecordTest should still count 1 slot and then 3, and see "isLoad" on the two slots it photographed.